The group-screen tests keep their own helpers for waiting on the main looper and for awaiting an SDK result. Other UI tests outside the group package need the same helpers. These helpers should live in one shared place that every UI test can use, so nothing is copied.

GroupTestSupport in the group test package holds two generic helpers next to its group-specific ones. One is await, which sends a ResultListener request and returns the data or "code:message". The other is waitFor, which idles the Robolectric main looper and sleeps 50 ms per pass for up to 600 passes, then asserts "timed out". Neither of them knows anything about groups. The class is package-private, though, so tests in other packages cannot reach them. I am moving both onto StubSession in the UI package and leaving GroupTestSupport with the logins, the passwords and the group queries. Its own internal calls to waitFor will then go through a static import.

Every group test that imports await or waitFor from GroupTestSupport has to point at StubSession instead. GroupJoinTest calls GroupTestSupport.await in qualified form, so it also needs a StubSession import. The behaviour has to stay the same: the same timeout, the same error string format, and the same final idle before the assertion. If it does, the existing group tests should pass unchanged and show that the move is safe.